In this RecyclerView adapter, tapping an item can report the wrong position to the item click listener. The position comes from a tag written at bind time, so after items are inserted, removed or moved without a rebind, the click points at a stale index. Clicks should report the item's current position whenever the view is inside a RecyclerView. Separately, view holders with no poster view crash during image presentation. They should simply skip image loading.

Today onClick reads the position from the R.id.index tag that setTag writes during binding and passes it to mClickListener.onItemClick with a null parent and an id of 0. That tag is only as fresh as the last bind. When the adapter is notified of inserts, removals or moves, RecyclerView shifts existing holders without rebinding them, so the tag goes stale. The fix is to ask the parent RecyclerView via getChildAdapterPosition(view) and fall back to the tag only when the parent is not a RecyclerView or the lookup returns NO_POSITION, which happens for example mid-removal or after notifyDataSetChanged until the next layout pass. I still read and cast the tag first. That keeps the existing failure for a never-bound view, which the comment already documents, and it gives the fallback. I am not switching to a holder reference here, because onClick only receives the View, and the parent lookup needs no extra state.

In the two image methods, the first one (the one setting this.item) already guards setImageDrawable with a null check on poster. It then calls poster.getLayoutParams() and promiseLoadImages outside that check, so a layout without a poster throws. I move both calls inside the guard. In presentImage the same pattern appears inside the non-NdvrQuotaParent branch. There I return early when poster is null, since everything after that point depends on its layout params. NdvrQuotaParent items keep getting no image request.

Tests should pin down several cases. A click after notifyItemInserted above an item reports the shifted position, not the bound one. A view outside a RecyclerView still reports its tag. Binding or presenting an image on a holder whose poster is null completes without an exception and issues no image request.